When Settings is open in a dialog and the user drills into a nested screen such as Units, pressing the device back key closes the whole dialog. Only the toolbar's back icon steps back one screen. Back should return one screen at a time and close the dialog only from the root, the way the toolbar's back icon does.

Today ViewControllerDialog only inflates the controller's view and hands it to mOnCreateViewListener. It never overrides onCreateDialog, so the dialog gets the standard back handling: any back press dismisses it, and the controller is never asked. The fix is to override onCreateDialog, take the dialog from super, and set a key listener. On KEYCODE_BACK it calls mBuilder.mViewController.onBackPressed() and consumes the key when the controller handles it. I check only ACTION_UP so one press becomes one navigation step and does not fire twice. When the controller returns false, the event falls through and the dialog closes as before.

SettingsScreenController then overrides onBackPressed. When the back stack has more than one entry, it navigates back, restores the close icon and updates the title, which is the same path as the toolbar's back icon. At the root it defers to super. The test should send a DOWN/UP back-key pair from Units and assert that the user lands on the settings root, where "Sign in" is still available, rather than on a dismissed dialog.